Code outside the profile member-card screen, such as click handlers, helpers and tests, cannot reach the member id, the view model or the QR-code refresh, because they are private. Other fragments are being opened up the same way. These need to be reachable from outside.

Right now `ProfileCodeFragment` keeps `memberId` as a private lateinit, `viewModel` as a private `by viewModels()` delegate, and `loadQrCode` as a private method. That method encodes `memberId + "|" + System.currentTimeMillis()` into a bitmap sized from 200dp. `ClickListener` is an open inner class with an empty body. Outside code can reach none of the three private members. I will drop the `private` modifiers rather than add wrapper accessors. That is the smallest change, and it matches how `CarPlatesFragment` and `RequestDetailPendingFragment` are exposing their view models. I will also give `ClickListener` an explicit `fragment` property pointing at `this@ProfileCodeFragment`, so subclasses and callers have a named handle on the host.

There are two things callers must respect. Reading `memberId` before it is assigned throws. And because `loadQrCode` embeds the current time, two calls give different images. A test should not compare bitmaps. It should check that the image is regenerated and has the expected size; the comment says that is 600 by 600 at density 3.0. It should also check that a `ClickListener` reports its host fragment.